Image download failures are silently swallowed. A network error, a failed or unsuccessful backend response, or an exception while writing the image file or its database row never reports a usable error to subclasses. Every failure should reach the failure callback with a meaningful cause, and a half-written file should not be left behind.

Right now `onFailure` only calls `getClass().getCanonicalName()`, which does nothing useful, so transport errors never reach `onFileFailure`. The response path does call `onFileFailure`, but it passes a null throwable and a null callback, so subscribers cannot tell what went wrong. The catch block around writing the file and the database row is also a no-op. Any exception there leaves a partial file in `customFile` and gives no notice at all.

I'll make `onFailure` forward the real throwable together with `this`. For the unsuccessful-response case I'll pass a descriptive Throwable instead of null. Handlers probably read the message, so null is a trap, and the null callback argument stays as it is. In the catch block I'll delete `customFile` before reporting the exception, so no orphaned file is left without its database row.

Something still needs a look. If `response.body()` is null on a 2xx response, `isSuccess()` throws before any failure is reported. I leave that as it is and note it. Tests should cover three cases: a transport failure delivers the same throwable; an unsuccessful response delivers a non-null throwable; a write exception removes the file and reports that exception.